The NC program checker does not yet run subprogram calls (M98/M99), G65 macro calls, or GOTO/WHILE branching. A check should follow these as a real controller would. It should flag a call to a subprogram number that does not exist and a branch to an unknown target, so the error list points at those lines.

The checker walks each line's blocks and stops only when the program has ended or a step is finished, so it has no sense of control flow. The other work adds call and loop stacks to State, a macroProcess for variables, and a rule that stops executing the rest of a line once the program counter leaves it. The test needs to follow that behaviour. I'm extending the sample program in ToolPathCheckTest with calls and branches. Two of them name missing subprograms and one names an unknown branch target. With them in place, the expected error list grows by three entries: lines 29 and 33 get "該当するサブプロ番号なし" and line 32 gets "分岐先が不明".

The PREVIEW check asserts the exact size of the list. It has to move from 24 to 27 so that stepping back still restores every error. RESET should still empty the list.

I'd rather pin the exact messages and line numbers than only count them. That shows each error is reported on the calling line, not on the line where control ends up. The red IJ-arc assertion should still hold as long as the new lines come after it. I still need to confirm that, along with the program text in the fixture.